When the size bubble is centred over its anchor, neither touching the left nor the right screen edge, its arrow is never positioned. Because the same bubble layout is reused, the arrow keeps whatever position and direction a previous show left it with. It should point at the anchor every time.

In V2GoodSizeBubbleView the arrow position is only set in the two edge branches, left-clamped and right-clamped. The right branch calls setArrowPosition(popWidth - (screenWidth - arrowX)). A centred bubble falls through to the comment saying it keeps whatever arrow settings bubbleLayout already has. The layout is reused across shows, so a bubble shown at an edge and then centred carries a stale arrow that no longer points at the anchor view. The cause is simply a missing final else.

I'll add that else and compute arrowX the same way as the anchor centre: location[0] plus half of view.getMeasuredWidth(), minus half of arrowWidth, minus arrowOffset. The bubble's left edge sits at offX, so the bubble-local position is arrowX - offX. I'll also set ArrowDirection.BOTTOM explicitly so the direction can't go stale either, and update the comment. A test should show the bubble at an edge and then centred on the same layout, and check that the arrow lands over the anchor's centre.